The setup fragments tell the wizard delegate what happened using bare integers: 1 for next, 6 for back, 2 for skip, 4 for failure. Readers have to guess what each number means, and a wrong number slips through silently. Each event should carry a readable name that cannot be mistyped.

In the timezone fragment, Next_text is registered with registerClickListenerForEvent using 1, and imageViewBack using 6. The same codes appear across the other setup fragments, either through that helper or in direct getDelegate().onEvent calls. Elsewhere 2 means skip and 4 means discovery failure. Nothing ties these numbers together beyond comments like "raises event 6", so a typo compiles fine and sends the wizard down the wrong path. I'm replacing them with named members (NEXT, BACK, SKIP, FAILED) of an Event type that both registerClickListenerForEvent and onEvent accept. That lets the compiler check every call site, which scattered int constants would not do.

In this fragment the work is two calls. The larger job is updating every fragment in one go, along with the helper's signature, the delegate interface, and whatever switch dispatches on the event. Any of those still taking an int would either fail to compile or quietly mismatch. Tests should check that the delegate's next/back/skip/failed handling still routes the same way it did with 1, 6, 2 and 4.